The search detail screen's base activity calls platform and library APIs through short, opaque method names such as `R1`, `q`, `y2().k0`, `H2`, `ViewModelProviders.c` and `modelProvider.a`. Nobody can tell from reading it what these calls do. They probably don't resolve against the support, RecyclerView and ViewModel libraries the project builds with.

I want every such call to use the library's real, documented method, with the same behaviour as today:
- toolbar setup
- home-indicator icons
- footer scroll
- item spacing
- view model lookup
- progress overlay

That keeps the screen and its ride subclasses readable, buildable and maintainable.

In `onCreate` the toolbar is installed with `H2(toolbar)`. The action bar is then fetched with `y2()` and given `A0(null)` and `Y(true)`. The same `y2().k0(...)` call later switches the home indicator between the close and chevron drawables, depending on `isBookingModifiable()` and the collapsed or expanded state of the app bar. The footer click calls `detailList.R1(...)` with the adapter's item count. The list gets its spacing via `q(new SpaceItemDecoration(...))`. View models come from `ViewModelProviders.c(this)` plus `a(...)` and `ViewModelCompat.a(...)`. The progress overlay is `FullscreenProgress.progressWithMessage(...).e()`.

None of these names explain themselves. Reading each call site tells me what was intended:
- `H2` is `setSupportActionBar`
- `y2` is `getSupportActionBar`
- `A0(null)` clears the title
- `Y(true)` enables home-as-up
- `k0` sets the up indicator
- `R1` is the smooth scroll to a position
- `q` adds an item decoration
- `c`/`a` are `ViewModelProviders.of`/`get`
- `ViewModelCompat.a` is `getViewModel`

I am mapping each call one-to-one onto its real name and not restructuring anything. One option would be to cache the action bar in a field, since `getSupportActionBar()` is called several times. Another would be to move off the deprecated `ViewModelProviders`. Both would be reasonable, but they widen the change and risk behaviour shifts.

The scroll target stays `getItemCount()`, which is one past the last index. That is the existing behaviour and I keep it. It probably relies on RecyclerView clamping the position, and a check on the layout manager would confirm that. `getSupportActionBar()` can return null in principle. Here it is always called after `setSupportActionBar(toolbar)`, so I don't add null checks, matching the current flow.

The progress overlay is the least certain mapping. `progressWithMessage(...).e()` becomes `builder(cancelProgressCallback, message).show()`. I need to confirm that `FullscreenProgress` actually exposes `builder` with that signature and a `show()` method. I also need to confirm `dismissProgress` still pairs with it.

The subclasses need the same treatment. `RideDetailActivity` and `RideOptionActivity` have their own cryptic action-bar calls and Glide calls (`w0`, `B()`, `f()`), which become `placeholder`, `centerInside` and `fitCenter`. They also switch from `item`/`getOptions()`/`getPrice()` to `reservation`/`options`/`price`, so the base class's exposed property name has to line up with that.

Since behaviour should not change, the check is a build plus a UI test on the detail screen. It should cover:
- The toolbar shows no title and an up button.
- The up icon is the close circle when the booking is modifiable and the chevron otherwise.
- The icon flips on collapse and expand.
- The footer click collapses the app bar and scrolls to the end.
- Items keep their spacing.
- The progress overlay appears.